The filter classes lean on helpers with cryptic names like B, k and i_2, along with methods like d and D. That makes the matching logic hard to read and review. The shared pattern, utility and base-type helpers should have descriptive names. Behaviour must stay exactly the same.

In DeclaringTypeMethodFilter, getSignature and getDescription return B.d("") and k.d(""). The match check calls B.D on the first expression and the declaring type's element name. Nothing at the call site tells a reader that D matches a pattern against a name or that d decodes a string. The same helpers appear across the type filters, which also extend i_2; one of them uses k.D to test for an empty list, and another delegates to q. So I am renaming everything together: B to Patterns with decode and matchesPattern, k to FilterUtils with decode and isEmptyList, i_2 to AbstractTypeFilter, and q to TopLevelFilter, including the Javadoc link that points to it.

This is a pure rename, so every importer and caller has to move at once or the build breaks. Other packages probably use these helpers too and still need a look. The encoded string arguments stay as they are. The existing filter tests should pass unchanged, and they should cover the empty-argument paths and pattern matching on names.